The attribute-reading code in BladeView wraps every default colour in an `(int)` cast, such as `(int) 0xFF333333`. The casts do nothing, and they make readers wonder whether a narrowing conversion is going on. As part of a wider readability tidy-up, the defaults for the text, selected text, pressed background and popup text colours should read as plain colour literals. The colours users see must not change.

`initStyleable` reads four colours with `typedArray.getColor`, and each fallback is a hex literal cast to `int`. In Java a hex literal with no `L` suffix that fits in 32 bits is already an `int`. That holds even when the high bit is set, as it is for 0xFF333333, 0xFF45C4D4 and 0xFFFFFFFF, which come out as negative ints. That is the normal ARGB form. So each cast changes nothing and only suggests a conversion that does not happen. Dropping the casts leaves the default values bit-for-bit the same, and `getColor` still receives an `int`. 0x55000000 is a positive int either way.

I leave the dimension defaults, which go through `DisplayUtils.sp2px`, as they are because they have no such noise. Other classes are getting similar small clarity fixes, but none of them touches this file. No behaviour changes, so a new test adds little. If one is wanted, it should inflate BladeView without any of the colour attributes and check that the four fields still hold 0xFF333333, 0xFF45C4D4, 0x55000000 and 0xFFFFFFFF.